The intent that loads the available avatars fails to build because its `onErrorResumeNext` call is reported as ambiguous. It needs to compile again. When `getAvailableAvatarV2` fails, the error must still turn into the failure state, so the profile screen keeps reporting errors correctly.

Today the intent chains `getAvailableAvatarV2()` through `concatMap { success(it) }`, starts with `initial()` and runs on the io scheduler. Errors go to `onErrorResumeNext` as a bare trailing lambda that calls `failure(it)`. RxJava 2 has two overloads of `onErrorResumeNext`. One takes a `Function<Throwable, ObservableSource>` and the other takes an `ObservableSource`. Both are single-method Java interfaces, so Kotlin can SAM-convert the lambda to either one, and it cannot pick.

I'll wrap the lambda in an explicit `io.reactivex.functions.Function` so only the resume-with-function overload applies and `it` stays the `Throwable`. Giving the lambda parameter an explicit `Throwable` type would also work, but that intent is easy to miss when reading. The explicit wrapper says plainly which overload is meant. The new import shadows Kotlin's own `Function`, so I need to check that nothing else in this file relies on that name. Other intents with the same pattern probably need the same fix. A test should check that a failing repository emits the initial reducer first and then the failure reducer, and that the stream does not error out.